Building the HTML description with a details link goes wrong in several cases today. If the file link contains spaces or a '>' character, the generated anchor tag breaks. If a link marker in the description text has no closing "=", or the marker sits at the very start of the text, building the description throws an exception. Descriptions should render with an intact details link, and odd marker placement should not crash.

Right now the details anchor is built by concatenating fileLink straight into href with no quotes, so a path with a space or a '>' ends the attribute or the tag early. Wrapping the value in double quotes keeps the whole link inside the attribute. I'm leaving the href inside replaceLinks unquoted for now. The link there is cut at the next "=", so it still needs a look later. The comment above the details anchor has to change too, since it currently describes the unquoted behaviour.

In replaceLinks there are two crashes. First, value.indexOf("=", index) returns -1 when no closing "=" follows the prefix, and substring then throws. Second, a marker at position 0 makes start-1 equal -1, which also throws. For the missing "=", I'll check for a negative end and break out of the loop, leaving the rest of the text as it is. That seems better than inventing a link from the rest of the string. For position 0, clamping to Math.max(0, start-1) just drops nothing when there is no preceding character.

Tests should cover four cases: a fileLink containing spaces and '>', which should yield an intact quoted href; a marker with no "=" after it, which should return without throwing and leave that text unchanged; a marker at index 0; and the normal case, whose output should stay as it is today.